The four price popups on the order condition screen (watch price type, order price type, watch price percent and order price percent) are wired to row-click handlers that do not exist, and the static forwarders behind them call handler methods under names the handler does not have. The percent popup also reads the order UIM through an accessor that is not reachable where it is called. The screen should build again, a tap on any row in these popups should reach the matching handler logic, and the 0% row should still be left out when the watch price type is CurrentPrice.

Right now `showWatchPriceTypePopup` passes `::onWatchPriceTypeClickedOnPopupWindow` to `showPriceTypePopup`, and `showWatchPricePercentPopup` passes `::onWatchPricePercentClickedOnPopupWindow`. Neither member exists on this class, and probably the same holds for the order-side equivalents. The static forwarders near the top of this region call `handler.onConditionSelected`, `handler.isConditionValid` and `handler.onPercentConfirmed`. Those look like guessed names. The handler's real entry points are `onPriceTypeSelected`, `onQuantityPriceTypeSelected` and `onQuantityPercentChanged`, so the forwarders need to use those names. The return values pass straight through, so callers still get the Boolean back.

Instead of writing the popup click logic again, I'll add four thin members, one per popup, that delegate to the existing static helpers: `selectCondition`, `checkCondition`, `invokePercentChanged` and `invokePercentConfirmed`. Each member takes the signature the popup callback expects: a view, an `IAdapter<*>?`, a `TextAndBottomBorderFItem?` and a position, and it returns a Boolean. Keeping the parameter typed `IAdapter<*>` lets the function references match the popup's parameter type. That in turn forces an unchecked cast to `IAdapter<TextAndBottomBorderFItem>?` for the two helpers that take the typed adapter. I'll suppress that warning locally. The item type is fixed by the popup, so the cast is acceptable. The two percent helpers take an `Array<Any?>` and return `Any?`. I'll pack `this`, the view, the adapter, the item and the position into the array in that order, and cast the result to Boolean. I still need to check that the argument order matches what those helpers unpack, and that they really return a Boolean. Otherwise the cast fails at runtime.

The percent popup filter compares `watchPriceType` against `SimpleOrderUIM.PriceType.CurrentPrice` so that the 0% row is dropped at the current price. It calls `orderUim()`, which is not available here. The enclosing scope holds `activity`, so I'll read it through `activity.getOrderUim()`. The condition and its meaning stay the same.

The forwarders have parity branches with unclear behaviour: one throws `NullPointerException` and another divides by zero. I am not changing that control flow here, only the handler method names inside it. That behaviour deserves a separate look. I'm also leaving the pairing of watch/order popups to `selectCondition` and `checkCondition` as the helpers define it. I should confirm which helper targets price type and which targets quantity price type, so that the watch and order popups are not swapped.

A test should tap a row in each of the four popups and check that the matching handler method receives the same position, and that its Boolean result is returned unchanged. It should also open the watch percent popup with `watchPriceType` set to CurrentPrice and to some other type, and check that the 0% row appears only in the second case.